StartupManager no longer builds, because it still refers to types that were renamed in the rest of the app. It uses the old failure result type for repository refreshes, the old preference store type, and the old user-notification manager type. It needs to point at the current names so that startup compiles again and resolves the right Koin bindings. The startup order and failure handling should stay the same: driver, then customer, then preferences, with an early return on driver failure.

Right now StartupManager imports CacheFailure and checks whether driverRepository.refresh() returns one. If it does, the manager calls handleLoadFailure("driver") and returns StartupResult.DRIVER_LOAD_ERROR. It also injects PreferenceStore for customerPreferences and UserNotificationManager for syncScheduler. Elsewhere these names are moving. The failure result is now FailRepoRes, the notification class is UserNotificationSync, and the preference store is PreferencesDataStore. AdminStartupManager already matches on FailRepoRes, and LogoutManagerImpl now looks up UserNotificationSync. So StartupManager is left pointing at names that probably no longer exist, and Koin would not have a binding under the old notification type anyway.

The fix is a straight rename at each use. The driver check keeps its meaning with FailRepoRes, and syncScheduler is injected as UserNotificationSync. I am not adding an alias or an adapter for the old names, because every other caller moves to the new ones and an alias would just keep two names alive. refreshCache has become an extension in CachedRepo's companion, so callers import CachedRepo.Companion.refreshCache. I import it here too, in case the customer or preference refresh further down goes through it. I still need to check which calls in the rest of this file use it.

I also need to check how this file uses syncScheduler. The old refreshJob and refresh-method names are gone, and UserNotificationSync now offers start(), syncJob, refreshAndNotify and checkAndDispatch. The Koin module probably has to register UserNotificationSync and PreferencesDataStore. A test should pin down that a FailRepoRes from the driver refresh still yields DRIVER_LOAD_ERROR and skips the customer and preference loads.